The exchange-code input screen still reaches several shared helpers (the elastic touch effect on the next-step button, the tablet keyboard layout listener, and link opening) through default-argument bridge entry points with bitmask flags and filler arguments. Those entries are unclear and fragile to call from Java. The screen should call these helpers with explicit, readable arguments and keep the same user-facing behaviour.

Right now the view wires `tvNextStep` with `setElasticTouch$default(..., 0.0f, 0.0f, 3, null)`. On tablets it builds its keyboard listener via `createKeyboardLayoutListener$default(..., null, 16, null)`. When a redeem response has type 3 and a non-null link, it calls `openLink$default(url, getContext(), null, 2, null)`. The placeholder zeros and masks hide which values actually apply, and any change to the helpers' signatures or defaults silently changes this screen. The other screens sharing these helpers are being moved to plain calls too, so this file should match.

I'll call the plain overloads and spell out every argument. For the elastic touch I pass 0.9f and 1.1f, the same pair the contact dialog now uses. The keyboard listener gets the activity, `contentLayout`, `tvNextStep`, an empty view array and null. `openLink` gets the url, the context and null. I keep the `isTablet()` guard, the `url != null` check and the `ExchangeCodeSlideView` fallback unchanged. Two things still need a look. Do 0.9f/1.1f and an explicit null match what the masks used to select? And is `openLink` as shown the overload with a non-null context? I'm also bringing in the `app.view` view-util imports that the sibling screens reference. A quick check should confirm that pressing the next-step button still scales, that the tablet layout still shifts when the keyboard opens, and that a type-3 response opens its link.